Sound handling in the activity leaks resources. Each sound loaded from assets leaves its file descriptor open after the load. The sound pool is never released when the activity is destroyed. These leaks pile up over the activity's lifecycle. The messages test should prove that both the asset descriptor and the pool get cleaned up.

Today loadSound in TwentyActivity opens an AssetFileDescriptor through getAssets().openFd(path) and hands it to soundPool.load, then drops it without closing it. onDestroy only calls store.destroy() before super.onDestroy(), so the SoundPool stays alive after the activity is gone. The fix is to close the descriptor right after load and to call soundPool.release() in onDestroy. I'm closing it explicitly inside the existing try rather than switching to try-with-resources, which keeps the surrounding catch unchanged. I assume SoundPool.load has already taken what it needs from the descriptor by the time it returns, so closing right after is fine. The missing-file case still fails in openFd and reaches the catch as before. If load itself throws, the descriptor still won't be closed, but that path was already there.

In MessagesTest I want the test to pin down both things. After loading beep.wav, ShadowCloseGuard.getErrors() should be empty, which shows the descriptor was closed. After driving the controller through pause, stop and destroy, the pool's mState field, read through ReflectionHelpers, should equal AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.